The Robolectric UI tests wait a fixed number of milliseconds with Phone.settle after taps and permission results, then assert. On a slow machine the background work can finish after that wait, so tests fail at random. Otherwise the delay just wastes time. The tests should wait exactly as long as the state they check actually needs.

In AddBusCardTest, the press helper clicks an AlertDialog button and then calls Phone.settle(300). After the permission grant is fed to onRequestPermissionsResult, the test calls Phone.settle(500) and asserts that the screen description contains set_default_msg. Those pauses are guesses. The dialog button's own work is posted on the main looper, so draining that looper with shadowOf(Looper.getMainLooper()).idle() covers it exactly and with no wall-clock delay. The environment check that produces the set_default_msg dialog probably runs off the main thread, so idling the looper alone is not enough there. I'll wrap that assertion in Phone.waitFor, which retries it until it passes.

I'm choosing retry-until-true over raising the sleeps, because a bigger sleep is still a guess and makes the whole suite slower. The same swap is needed in IssueCardTest, SwipeCardTest and PhoneVerifyTest. Phone.settle(600) before taps in PhoneVerifyTest and IssueCardTest stays, because it deliberately spaces taps more than 500 ms apart for the debounce. The dialog dismissal after the check should still run only once the assertion has passed.